In `getTopActivityComponent`, the local variable names mislead readers. `mActivityManager` carries a member-field prefix even though it is a local, and `runningTaskInfo` holds a list of app tasks rather than running task info. The names should match what the variables hold, with no change in behavior.

Right now `getTopActivityComponent` fetches the `ActivityManager` into a local called `mActivityManager`. It calls `getAppTasks()` into a list named `runningTaskInfo` and takes the first entry's `getTaskInfo()` as a `RecentTaskInfo`. It then reads the component from `baseIntent` when both are non-null. Nothing here is broken. The trouble is that the `m` prefix suggests a field, and `runningTaskInfo` echoes the older running-tasks API rather than the `AppTask` list it really holds. Both make the method harder to read.

I'll rename them to `activityManager` and `appTasks`. This is a pure rename. The null and empty checks, the `get(0)` lookup, the `noopLong` calls and the null return when there is no task or base intent all keep their current form. Both names are local to this method, so nothing else should need to change. A test, if one is wanted, only needs to confirm the method still returns the same component, or null, for the same inputs.